The click handler that copies credit-card fields to the clipboard is hard to follow. It calls helpers with unclear short names: a text helper on the field contents, a parameter check, a `k` entry point and an `i_2.a` return value. A reader cannot tell what is copied or what the handler returns without chasing those helpers. The handler should use the standard Kotlin runtime names so its intent reads at a glance. The sibling copy and click handlers in the Wi-Fi and software-licence screens should match. Copying behaviour must not change: the same field per index, trimmed text, and the same clipboard call.

Today `CreditCardCopyHandler` switches on an index to pick a field. Index 0 copies `edtPin`, 1 starts the save path, 2 through 6 copy the credit name, type, card number, name on card and expiry date, and the default copies `edtCVC`. Each copy case checks the view with `Intrinsics.i(view, "it")`. It then reads the field's `Editable` at click time and passes it through `j_2.U`. The result goes through `String.valueOf` and on to `ActivityUtils.copyText`. The override entry point is `k(Object)`, which casts to `View`, calls `handleClick` and returns `i_2.a`. None of these names says what it does, so every reader has to look them up.

From how they are used, `j_2.U` is probably the trim of a `CharSequence`, and `Intrinsics.i` is probably the non-null parameter check. `k` is probably the `Function1` invoke, and `i_2.a` is probably the `Unit` singleton. I still want to confirm each of those bodies before swapping names. Renaming a call to something that does more or less work would quietly change what lands on the clipboard. I'll replace them with `StringsKt.trim`, `Intrinsics.checkNotNullParameter`, `invoke` and `Unit.INSTANCE`, and keep each call in the same place.

I could add local wrappers with readable names around the existing helpers, but that leaves two names for one thing. Using the runtime's own names means a reader who knows Kotlin recognises them at once. The class already extends `Lambda`, and a callback like this is probably reached through `Function1.invoke`. So the override has to be named `invoke`, or it would no longer be the method that gets called. I need to check whether `k` is called anywhere else by that name.

The edge cases should come through unchanged. When `getText()` returns null, the ternary still passes null to `String.valueOf`, exactly as before. Trimming happens only on a non-null `Editable`. A non-`View` argument to `invoke` still fails on the cast. Case 1 keeps its coroutine save path, with `f0_2.a` and the save continuation, and I am not touching that block. The `v4_2` and `f0_2` imports stay. The `hh.j_2` import gives way to `kotlin.text.StringsKt`. I need to check whether `i_2` was imported and make sure `kotlin.Unit` is.

The same helpers appear elsewhere. `WifiPasswordCopyHandler` does the same trim-and-copy for its network, password, router, security and IP fields. `WifiPasswordClickHandler` and `SoftwareLicenseActionHandler` use the same check and `Unit` return. They also use `o().d()`, which should read as `getOnBackPressedDispatcher().onBackPressed()`. `Intrinsics.A` should become `throwUninitializedPropertyAccessException`. The back-press variant casts its argument to an unclear `x_2`, which should become `OnBackPressedCallback`. Any other file that imports `hh.j_2` or overrides `k` on these lambdas probably needs the same pass. I should search for them rather than assume the list is complete.

A test should pin down, for each index from 0 and 2 through 6 plus the default, that the field's text with surrounding whitespace trimmed reaches `ActivityUtils.copyText`. It should also check that the text is read at click time, not when the handler is built. Another test should call the handler through `Function1.invoke` with a `View` and assert it returns `Unit.INSTANCE`. That one proves the renamed override is the one actually dispatched.